The coroutine bodies in app.ui, such as CatalogSync, still expect our home-grown TaskScope. Meanwhile the launch sites are moving to standard kotlinx.coroutines scopes and builders. Each task should accept the standard CoroutineScope so the code uses one scope type throughout.

Right now CatalogSync.invoke casts its first argument to coroutines.TaskScope, passes it to create together with the continuation, and then runs invokeSuspend with Unit. Its siblings, including StatusReporter, TabTracker, ApiRefreshTask, AppStartTracker, AppVersionChecker and ApiCountFetcher, do the same cast. Once the launch sites call BuildersKt.launch on a kotlinx CoroutineScope, the receiver passed to invoke is a kotlinx scope. A cast to TaskScope then depends on that scope also being a TaskScope. The cast should name the standard type, and the TaskScope import goes.

I'm keeping the local variable name and the rest of invoke as they are, so the change stays minimal and matches the other bodies. The scope is only handed to create, so nothing else in the body cares about its type. CatalogSync has to move together with the other task bodies, the launch sites and NetworkObserverDisposable's scope field. Whether any TaskScope users remain elsewhere still needs a look. A test should launch CatalogSync through a real kotlinx scope and check that invoke returns Unit without a ClassCastException.